Carousel items with tab indicators pile up scroll listeners on their inner RecyclerView. Each time a holder is rebound, another listener is added alongside the earlier ones. Stale listeners from earlier bindings keep firing and keep driving the tab selection. Each bind should leave exactly one active tab-sync listener.

Right now the bind method calls addOnScrollListener on binder.recyclerviewRTabTile with a fresh anonymous RecyclerView.OnScrollListener every time. That listener keeps the selected tab in step with the first fully visible tile. The holder is reused across binds and nothing ever removes the listener, so every rebind stacks one more. Old listeners can still capture the previous binding's data and tab count. That means redundant work, and probably wrong tab selection or out-of-range tab access. I could call clearOnScrollListeners, but that would also strip listeners that other code attaches to the same RecyclerView. So the holder keeps a reference to its own listener. On bind I remove the old one if it is non-null, then add the new one and store it.

The same pattern applies in the sibling items, and one of those has two listeners to track. A test should rebind one holder several times and check that a single scroll triggers the tab update only once, using the latest data.